The folder-name list, the gauge colours and the pager status message are settings-screen concerns, but they are still reached through ContentScreens. That makes the UI code misleading to navigate. References should point at SettingsScreens, where these pieces belong, and the folder list should render the same as before.

This file supplies two lazy-list bodies chosen by kind. One is a fixed spacer. The other is a text row that calls ScreenFunctions.AppText with ContentScreens.FolderNames.get(index), cast to String, at size 17. Other parts of the UI reach into ContentScreens for the same family of settings data. The gauge drawer reads SelectedColor, GradientStartColor and GradientMidColor from there, and the pager content reads StatusMessage. The fix is to point every caller at SettingsScreens instead. I am not adding a forwarding alias in ContentScreens, because that would keep the misleading path alive.

Here that means the text-row branch reads SettingsScreens.FolderNames, and the header comment names SettingsScreens too. The index still goes straight into get, so it must stay inside the list's bounds, as the existing comment notes. The remaining ContentScreens references across the project still need a look. A test should check that each row shows the folder name at its index, with the same text and styling as before.